The owning activity keeps its loaded detail data in a field named `activity`, so every listener reads `activity.activity`, which is confusing and easy to misread. Rename that field to something descriptive, such as `actionDetail`, and update every reader, with no change to click behavior.

Right now HomePageClickListener guards on `activity.activity` being non-null, on its `getBuzInfo()` being non-null and on `getBuzInfo().getBuzId()` not being empty. When all three hold, it calls `IntentUtil.go2HomePage` with the outer activity and that business id; otherwise the click does nothing. The only thing wrong is the name. The listener's own reference to the screen is called `activity`, and the detail object on that screen is also called `activity`, so the double name reads like a typo. I am renaming the field on the owning class to `actionDetail` rather than renaming the listener's `activity` reference. The detail object is what has the unclear name, and the listener reference correctly points at an Activity that `go2HomePage` needs.

This is a pure rename. The null checks and the empty-id check stay exactly as they are, so the no-buzId case still does nothing. ShareClickListener's image-URL lookup gets the same rename. The field declaration and its assignment in the owning class, plus any other readers, still need a look so the build compiles. A test should confirm that the home page opens with the buzId when one is present, and that nothing happens when the detail, its buzInfo or its id is missing.